Tapping the cast button in the player does nothing today. Users expect a tap to connect to a receiver the first time, send the current stream with its title and position, and keep casting each stream played after that. Only then can a live channel or an episode actually be sent to a TV from the player.

The player has a cast_button, but Spark attaches no click listener to it. The only way a load request reaches the receiver today is for the test to start the session itself through cast.provider.a().c().startSession(), set connected, and post a SparkEventHandler with code 5 by hand. So the test bypasses the button while the real UI stays inert. In Spark's setup I will attach a listener built on a SparkEventHandler with code 6. On the first tap, while connected is false, it starts the session and sets connected and castEnabled. It also sets castListener to that handler's postToUi, probably so streams the engine prepares later are cast as well. Every tap then posts the handler so the current stream is sent.

Because the listener checks connected, state left over from an earlier test would skip the session setup. So signIn has to reset connected and castEnabled to false before launching. The test should press the real button, once for the live channel and once after playEpisodeOne, and check that lastLoadRequest carries "News 24" and then "Harbor Lights" with matching positions.